In the "brands of the week" list, recycled rows keep showing the logo of whatever brand the row first held. Scrolling makes logos appear next to the wrong brands. Each row should always show the image for the brand at its current position.

The adapter's getView in BrandsOfTheWeekFragment inflates brand_week_item only when it has no view to reuse. The lookup of brand_image and the Glide load of brandModel.getImageUrl() both sit inside that null branch. When the list hands back a recycled row, the method returns it untouched, so the image still belongs to the item the row was first built for. That is the cause of the mismatch.

The fix is to leave inflation inside the branch and move the findViewById and the Glide call after it, so they run on every call. I prefer this to clearing the image by hand on reuse because Glide already handles the placeholder. Calling Glide into the same ImageView again should probably also cancel a stale pending request. The fragment with the R suffix has the same bug with ImageLoadHolder and needs the same fix. A test should scroll far enough to force reuse and check that each row's image URL matches its position.